The Robolectric tests that drive the platform module each carry their own copy of the same waiting logic. One piece steps the main looper in small increments until a condition holds. The other looks up what the example game was told for a given result code. PluginToolsTest and GooglePayTest already duplicate this, with different time limits (5 s and 8 s), and any new test would have to copy it again. I want these tests to share one way of waiting and one way of reading the game's answers, so they stay consistent and short.

Today PluginToolsTest has a private settle(BooleanSupplier) that wraps TestGame.await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition, giving up after 5000 ms. On top of that sit answered(), moduleResult(func) and answer(code). answer(code) locks ExampleGameActivity.answers, looks for an entry starting with the code and a space, and returns the text after the first space. GooglePayTest has the same pair of helpers, except its settle allows 8000 ms, and its pay() throttle wait also goes through settle. So the same looper stepping and answer lookup exist in two places with drifting timeouts, and neither test needs its own copy.

The answer lookup reads only state the example game owns, so it belongs next to TestGame.await as one shared static helper. Both tests can then call it with just the code, for example the login answer 2, 3004 for the refused order, and PAY_FAILED/PAY_SUCCESS in GooglePayTest. Once answer(code) is gone, settle has only trivial callers left: answered(), moduleResult, and pay's throttle wait. I can replace those with direct TestGame.await calls and drop settle. That also removes the imports it pulled in: Looper, Duration, BooleanSupplier, and in PluginToolsTest shadowOf and the ExampleGameActivity import. I considered keeping settle and only moving answer. But then each test would still own a looper-stepping wrapper, and the duplication I want to remove would stay.

The catch is the looper. With settle gone, nothing in these tests advances the main looper clock while waiting. Callbacks posted to the main thread would then never run, and every wait would just time out. So the shared TestGame.await probably has to take over the idleFor stepping itself, or the test setup has to run the looper some other way. I need to check how TestGame.await behaves and make sure it still moves the main looper, with its clock following real time, on each poll. Otherwise answered(), moduleResult and the new answer lookup break together.

On timeouts, I keep answered() at 5000 ms as before. moduleResult in PluginToolsTest goes to 8000 ms, matching GooglePayTest, since both wait on the same kind of ShadowLog entry. The pay throttle wait in GooglePayTest keeps its 8000 ms. The shared answer helper needs one fixed limit. It should be at least as generous as the 8 s GooglePayTest used, so billing answers are not cut short. The synchronized access to ExampleGameActivity.answers must stay, because the game appends from other threads. The lookup must still return null rather than throw when nothing arrives, since callers assertNotNull on it.

The existing tests already pin this down. PluginToolsTest must still see the login ticket containing the token and a zero code on the refused-order answer. GooglePayTest must still get -10202 on a pay without purchase and a verified answer on a paid one. If any of them starts timing out, the looper is not being driven by the shared wait.